Every screen that shows a top banner still includes the old banner layout, which can show only one kind of ad. The top banner slot on these screens should use the new mixed banner layout instead, so that all screens show the same kind of banner.

Today the view-pager-tabs screen keeps its nested top banner as a BannerLayoutBinding, in both the topBannerId field and the matching constructor parameter. That type comes from whatever layout the topBannerId include points at, so the real cause is the layout file itself. The binding class only mirrors the include. Once the include targets the mixed banner layout, the generated type becomes MixedBannerBinding. That means the field and the constructor parameter have to change together, or the static bind method stops compiling.

This is not a fix for one screen. The sticker, video, progress list, recycler, image pair, image text, three image, camera sticker and progress recycler bindings all need the same change to topBannerId. Several of them also change llMainSelection from LayoutAdsAlsSelectionBinding to AdPlaceholderBinding. I still need to check every activity or fragment that reaches into topBannerId for child views, because the new binding probably exposes different child names. A simple test should inflate each screen, confirm topBannerId is a MixedBannerBinding, and confirm the banner renders without a missing-view failure.